The image configuration database keeps one open helper per application in a weakly keyed cache, but that weak keying does not do what it promises, so the caching is harder to reason about than it looks. Each test needs its own database while a phone keeps exactly one. Bug reports should also read the package info of the app that is actually running, not a fixed package name.

Today configImageDB.db looks up a helper by the application context in a WeakHashMap, creates and stores one on a miss, and returns its writable database. The weak keying is misleading. The helper is built from ctx.getApplicationContext(), and SQLiteOpenHelper probably keeps that context, so the value strongly references its own key and the entry is unlikely ever to be dropped. If it were dropped, an open database would be lost without being closed. The application context lives as long as the process anyway, so I switch to a plain HashMap and say in the comment why: one entry per running app, and one per test context.

While I am in there I collapse the get-or-create into computeIfAbsent with the constructor reference, still keyed by the application context and still under the synchronized method. computeIfAbsent needs Java 8 library support, so the project's minimum SDK still needs a look. In the bug report, I replace the hardcoded package name with context.getPackageName(), so variant or test builds with a different application id find their own package info. A test should check that repeated calls with the same application context reuse one helper and that separate test contexts get separate databases.